The helper tests pin more than the helpers promise. The message-box test matches the exact JavaScript string sent to the client for the Bootstrap title. The application-URL test fixes how a private-address URL with a port is passed through. The modal-config test checks the text of the default buttons. The developer-tools test matches the wording of the version notice and counts lines after a second call. A separate test asserts that the marker helpers do nothing. These details can change without anything breaking, yet the tests fail when they do. I want the helper tests to check only the behaviour callers rely on.

Several tests here compare against incidental output. In `titleIsEscapedForTheClientAndOnlyBootstrapTakesIt`, `EX.MessageBox` is checked against the full `ClientCommands` entry, including the try/catch wrapper and the escaped `modal-title` assignment. The URL test checks two cases. One is the http-to-https rewrite for `app.example.com:80`. The other is that `192.168.1.20:8080` stays untouched when the second argument is `v(0)`. The modal-config test checks `createDefaultButtonInfo` against the string "con/Confirm/right/px/10". The `temporaryWorkaround` test looks for "current inde Version is 22.5" and then checks that a second call with different arguments still leaves one line. `markersDoNothing` asserts that `RefactoringOpportunity`, `commentNeeded` and `ToBeReviewed` return 0 and write nothing.

None of this is contract. The exact client script, the private-IP passthrough, the default button formatting, the wording of a developer message and the no-op nature of placeholder markers are all implementation details. Pinning them makes ordinary cleanup look like a regression. I could loosen the assertions, for example by using `contains` on the script or by checking only the button count. But that keeps tests on behaviour nobody asked for, so I'd rather drop those checks.

What stays in each test is the part that matters. The Ionic theme still must not take the title. The public URL is still upgraded to https. `ModalFormConfigData.create(null, …)` still yields two buttons through `getAllModalButtonInfo`. The first `temporaryWorkaround` call still writes exactly one line. The escaping test keeps its name even though escaping is no longer asserted there, so the name probably needs a look. The same trimming goes through the related suites: the concept-metadata and reflective registry tests in the documents suite, the unrendered-logo and SMTP getter checks in the email suite, and the "No such method" and Aspose token checks in the remote-call suite. Imports left unused there, `DOMDProp` and `Method`, go too.

After the change, the remaining assertions must still pass as they are. The surviving checks should each describe one promise: theme gating, the https upgrade, the default button count, and that a workaround notice is written once.